When a listener joins a live session, the stat backend never hears about it. No usage record is opened for the event, none is pinged while the listener stays connected, and none is closed when they leave. As a result, usage reporting for video and audio sessions is empty, even though the stat tracker already exists and works on its own. The service that owns the session should report usage against the room's floor session for the whole life of the connection. That means opening the usage when the session starts, keeping it pinged, and closing it when the session is torn down.

At the moment, the session service's setup path returns early if a session already exists. Otherwise it builds the session from `factory()` and applies the loudspeaker preference, with `use_loudspeaker` defaulting to false. The teardown path clears `session`, cancels child coroutines and launches the disconnect task. Nothing in either path touches the stat tracker, so the sessionusage endpoint is never called. `CoroutineStatTracker` already supports `start`, `track(id, false)` and `unTrack(id)`. What is missing is a caller tied to the session lifecycle.

The service is not injected, so I will fetch the app component by casting `applicationContext` to `ComponentOwner` and taking its `AppComponent`. I will build the config through `StatisticModule.provideStatisticTrackerConfig` with the server config, storage and QA logger. That keeps the joined token and stored auth token consistent with the rest of the app, instead of building a `StatTrackerConfig` by hand. The id to track is the room session marked `isFloor`. If the room has no floor session, I skip tracking entirely rather than guess an id. I will keep the tracker together with the id it tracked in a single nullable pair. Teardown can then close exactly what was opened without reading `getRoom()` again, and a null pair makes a second teardown do nothing. The close goes next to `session = null`, before `cancelChildren`, and I clear the pair right after it so the same usage is never closed twice. I still need to check whether `unTrack`'s close request survives the cancellation, because the tracker is given the service as its context. Whether the tracker also needs an explicit `shutdown` also needs a look.

The tracker test should become an end-to-end check. A video listener enters through the shell rig and picks Spanish. The test then waits until the backend store shows exactly one usage for the event with at least one ping, and then checks that its body contains the joined token. After that, a back press followed by the exit confirmation's OK should mark that usage closed.